The age picker in the personal section no longer compiles after the related model and adapter changes. It should build again and keep behaving as before: a list of ages 1 to 18, none selected, bound to the picker's adapter. The sibling personal, course and expand screens are being fixed the same way.

In `initData` the fragment builds `PersonalSelectAgeAdapter` with the fragment's nullable `context`. It then fills a list by incrementing `i` in a do-while until `i < 18` fails, giving ages "1" to "18", each with `select = false`. Two things break. The adapter constructor probably now wants a non-null `Context`. The age row model now exposes the flag as `isSelect`, a nullable `Boolean` defaulting to null, with no `select` property. So both references need updating. I set `isSelect = false` explicitly so no row starts as null and the adapter sees a definite unselected state.

For the context I use `requireContext()` rather than `context!!`. It is the idiomatic call. If the fragment were ever detached during `initData` it fails with a clear message, which is preferable to handing the adapter a null. The other fragments' adapter constructions get the same switch. A test should confirm the picker receives exactly 18 rows, ages "1" through "18" in order, each with `isSelect` false.